The measure-entry guide overlay resolves its layout, view ids and overlay colour through an `AppResources` holder in `app.identify.core`. Other widgets and adapters do the same through `AppResources` classes in other packages. All of these should use the application's generated resource class, `com.scan.quickmeasure.R`, instead. That way every view looks up its resources from one place, and the guide view keeps inflating, finding its children and drawing its dimmed backdrop as before.

Right now `MeasureEnterGuideView` imports `app.identify.core.AppResources`. It inflates `pub_identify_4_view_measure_enter_guide` and finds `cl_parent`, `guide_empty_view` and `tv_experience` through it. In `onDraw` it also reads `pub_identify_alpha_80_000000` from it to fill the saved layer before clearing the rounded guide rectangle. Other classes, such as `SampleAdapter`, `MeasureStepView` and `FunctionAdapter`, reach similar per-package `AppResources` holders. I want every one of them to read from `com.scan.quickmeasure.R`. The simplest approach is to swap the import and the qualifier, since the resource names are the same.

I'm not adding a new indirection or a shared wrapper, because `R` already serves that purpose. The resource names have to exist under `com.scan.quickmeasure.R` with exactly these spellings, or compilation fails. That is the main thing to check, along with whether the old `AppResources` classes still have callers once every file is moved; that still needs a look. Behaviour should not change otherwise. The save-layer and CLEAR xfermode logic, the `ConstraintSet` cloning and the `report` calls all stay as they are. A test should inflate the view and assert that `constraintLayout`, `emptyView` and `experienceText` are non-null. Ideally it should also check that the backdrop colour matches the resource value.